The rate history screen still builds against the old library layer. It uses the old logging utility, the old rate model with its label accessor, the old base activity and its title-bar call. The rest of the app is moving to the selladex shell and assemble libraries and the melmerix house-loan bean. The rate data manager now hands out house-loan rate beans that carry the effective date as their identifier. This screen needs to compile and behave the same on the new stack. Each group row should keep showing the date a rate took effect.

RateHistoryActivity sets its title through initTitleBar on a BaseActivity from the privevia assemble package. It logs with LogUtil.debug from lib.core.common.util. Its RateExpandableAdapter holds two lists of RateItem, one for business rates and one for accumulation rates. Each group row's text comes from businessRates.get(groupPosition).getLabel(). RateDataManager now produces RateBean objects from com.melmerix.tools.biz_houseloans.bean. It constructs each one from a parsed float, the date string from loan_rate_dates and a boolean. Both of its lists share those dates index by index. The adapter's RateItem-typed fields and constructor no longer match what the manager hands back, so this file is part of the migration.

The fix is to move the file onto the new types and helpers rather than add any adapting layer. I retype the adapter's two lists and its constructor parameters to RateBean. I change the group label to getIdentifier(), which on RateBean appears to be the accessor for the date string; that still needs a check against the bean. I import BaseActivity from com.selladex.shell.base and call showToolbar with the same "利率表" title and the same false flag. The salary calculator screen makes the same swap with the same arguments. LogUtil comes from com.selladex.assemble.utils, and its debug calls become d. The log messages themselves stay as they are. Writing a converter from RateBean back to RateItem would only keep the old type alive for one screen, so I don't.

The behaviour I want to keep is the null handling. getGroupCount returns 0 when businessRates is null, and the class comment says a null business list gives no groups. Group i still pairs with accumulationRates[i] through the shared date index, and the view-holder recycling in getChildView and getGroupView stays the same. I still need to look at the child row binding, whichever accessor it uses on the rate and accumulation items, and update it if it still calls a RateItem method. I also need to confirm that loadRateList passes the manager's lists straight into the adapter. The R import stays com.smartxtools.calculator.R, while the manager uses com.melmerix.tools.R. The package and resource setup needs a look so that activity_rate_history resolves.

A test should build the adapter with small RateBean lists and check three things. The group count equals the business list size, a null business list yields zero groups, and the group label text equals the bean's identifier date. A check that the screen opens with the "利率表" toolbar title would catch a broken BaseActivity wiring.